The payment web view screen drives its pull-to-refresh layout through calls with unclear one-letter names, `i(true)` and `A()`. Nobody can tell what they do or check them against the library. The screen should use the layout's readable API, and pull-to-refresh should behave exactly as before. Other screens using the same layout need the same cleanup.

Right now `PaymentWebViewActivity` finds the `PtrFrameLayout` and calls `i(true)` on it. From context, that call probably stops the layout from pulling while the user swipes sideways. Later it calls `A()` in two places: when the page finishes loading and a title is set, and inside the handler's private `refreshComplete` helper. Both of those end the refresh. I am mapping these to the layout's named methods, `disableWhenHorizontalMove(true)` and `refreshComplete()`. The same swap is going into `WebViewActivity`, `MayYouLikeListActivity` and `BrowseDisclosureActivity`. Keeping thin alias wrappers would only preserve the confusion, so I rename the calls directly instead. I still need to confirm the layout class actually exposes these names.

One edge case is the handler's own method, also called `refreshComplete`. The call inside it stays qualified through `PaymentWebViewActivity.this.ptrFrame`, so it reaches the layout and does not recurse into itself. The completion call can also run when no refresh is active, so that should probably be harmless. A test should check three things: a pull finishes after the page loads, a pull finishes after a load error, and horizontal swipes in the web view do not start a pull.